Each frame draws sprites over whatever the previous frame left in the buffer, so moving sprites leave trails. Depth sorting is also unreliable: the last sprite in the list is never ordered, and several deeper sprites can end up in the wrong order.

The paint routine in GraphicObjectManager goes straight from the try block into sortObjects and the sprite loop. Nothing clears the graphics buffer first, so old pixels stay wherever no sprite covers them. I fill the whole canvas with the background colour from red, green and blue before sorting and drawing. The fill goes inside the existing try, so a failure there ends the frame quietly like any other error. It uses canvas.getWidth and getHeight, so it should follow size changes. I still need to confirm those colour fields are set before the first paint.

In sortObjects, the scan stops once orderCount reaches size-1, so the last element is never compared. The bound becomes orderCount >= size. The second fault: when a deeper sortSprite is moved to position x, tempSprite still holds the old sprite. Later candidates are then measured against a depth that no longer sits at x. A sprite deeper than the old one but shallower than the new one is moved in front of it anyway. I assign tempSprite = sortSprite after the insert so each comparison uses the current occupant. Tests should check an unsorted list whose deepest sprite is last, and three sprites of rising depth, and confirm the result is ordered by depth.